The commission screen is out of step with the rest of the withdraw code. It implements a commission view contract under a name the presenter side does not expect. It also builds its withdraw-method dialog from a class the other withdraw screens no longer use. The screen should build and behave like its siblings, so the withdraw flow stays consistent.

Right now NewMyCommissionActivity declares that it implements CommissionView.PerformanceCallback. Its withdrawMethodDialog field is typed as WithdrawMethodDialog, and showMethodDialog creates one lazily with the activity and a CommissionFlagClickListener, then shows it. WithdrawMethodActivity and WithdrawNewActivity are being moved to WechatBindDialog with the same two-argument constructor shape. So the fix here is to follow them. I'll make the activity implement CommissionView.CommissionDataView and switch both the field type and the construction in showMethodDialog to WechatBindDialog. I'll keep the create-once-then-reuse behaviour as it is. I'm not adding an adapter or keeping the old names as aliases, because the sibling screens already settle on these names.

Some things still need a look. Do the callbacks this activity overrides match the methods CommissionDataView declares? Does the presenter hand the activity to CommissionView under that type? Does WechatBindDialog accept a CommissionFlagClickListener as its listener? A check should confirm that the activity builds, that the withdraw button opens the dialog, and that a second tap reuses the same dialog instance.